When the server answers successfully but sends no data for a video's details or its question-and-answer comments, the video screen crashes instead of coping. It should treat a missing list like an empty one. For questions, that means showing the "no comments" panel and a count of zero. The same problem exists on the live and phone-live screens and should be fixed there too.

In the response handler for the video details, when the code is 0 the handler calls `pubVideo.getData().size()` to decide whether to show the thumbnail. The comment branch does the same with `pubComment.getData().size()`. Gson leaves `data` null when the server sends it as null or leaves it out, so both calls throw. The comment branch has a second problem. Its `else` catches both a non-zero code and a null `pubComment`, then calls `getMsg()` on it, which is another null dereference. I'll add a null check before each `size()` call. A null list then takes the existing empty branch, which hides the list, shows the empty panel and sets the title to "问答区(0)". I'll also narrow that `else` to `else if (pubComment != null)`, so a reply that Gson parses to null does nothing instead of crashing.

The live and phone-live screens have the reverse gap. They check for null data but then call `get(0)`, which fails on an empty array, so they need a size check there as well. The live comment branch needs the same null check. Tests should stub the question endpoint with a null data field and assert that `rl_comment_not` is visible. For the live screens, an empty array should produce the "服务数据为空" toast.